Two callers of the map search bar, `SearchBarWrapper` and the picker's `SearchFieldContent`, do not call the composable directly. They call a static `CarteSearchBar.render` that takes every argument explicitly, plus the composer, a changed mask and a mask of which parameters to leave at their defaults. No such entry exists, so those screens cannot use the search bar. I want that entry to exist and to behave exactly like the ordinary call.

Today `CarteSearchBar` is only a composable function. Its `modifier`, `placeholder` and `location` have default values, which the two callers cannot get through a normal Kotlin call. They pass ten values instead: the three required ones, nullable `modifier`, `placeholder` and `location`, an extra `flags` int, the `Composer`, `changed` and `defaults`. I'll add an object with the same name and a `@JvmStatic render` with exactly that signature, so the callers resolve against it. Its body runs inside the existing `composeIn(composer, changed)` helper from `app.ui.compat` and forwards to the real composable. I prefer that to changing the callers, because both expect this shape, and `composeIn` is already the project's way to enter composition from such calls.

The `defaults` mask decides each optional argument. Bit 8 means `Modifier`, bit 16 means an empty placeholder, bit 32 means a null location; otherwise the passed value is used. A null modifier or placeholder still falls back to `Modifier` or `""`, because the real parameters are non-null. `flags` is ignored, since every caller leaves it at its default. A test should check the bit mapping. With bit 8 set, a non-null modifier is replaced. With bit 32 clear, the given location reaches the composable. With bit 16 set, the placeholder is blank, whatever string was passed.